In the Share tab there is no upload button, so a user looking at a share drive or a folder shared with them cannot upload files or create a folder there. The Share tab should offer the same new-upload action the other file tabs have, so people can add content where they browse.

ShareScreen builds a FilesScaffold that has a file list listener mapping FileListAction to ShareEvent, but it passes no floatingActionButton, so the Share tab never shows the "+" entry point. The upload.showNewUploadFloatingButton composable probably already backs the other tabs, so I'll reuse it rather than write a share-specific button. It needs the current folder and a target id. At the share root there is no fileId, so I fall back to a "share_root" placeholder. Whether the button shows or acts correctly at the root, where there is no real folder to create into, still needs a look. When an upload or creation finishes I send ShareEvent.OnFabClicked so the view model can refresh. The fileListListener can stay empty for now.

The test should pin the end-to-end path. Open Shared, open the "Team" drive and wait for "Plans". Then tap "+", choose "Folder", type "Specs" and confirm. Check that the server store holds a file named "Specs" whose parent is the drive's rootFileId, and that "Specs" then appears in the list. I also extend the test class comment to cover this case.